Tapping an alarm row in the home alarm lists (smoke detector, water resources and the chart fragment) opens the historical alarm screen, but the selected log entry is handed over with a forced Serializable cast. The entry should pass in whatever form its type supports, so these taps keep working.

Right now the click handler builds an Intent for FMAlarmHistoricalActivity and puts alarmLogs.get(position - 1) under the "AlarmLog" key, cast to Serializable. That cast forces the putExtra(String, Serializable) overload. It also means that if the element type is not Serializable, or is meant to travel as a Parcelable, the code still compiles and only fails when a row is tapped. Dropping the cast lets the compiler pick the overload that matches the element's real type. If the type supports neither, the build fails instead. With the cast gone, the java.io.Serializable import has no use here and goes too. I leave the position - 1 indexing alone.

The same cast appears in FMHome3Child2Fragment and FMHome3Child4Fragment, so I change all three together. The receiving activity probably reads the extra with getSerializableExtra, and that still needs a look so it matches how the type is now put. A test should tap the first data row in each fragment and check that the activity gets alarmLogs.get(0) intact under "AlarmLog".